The bar chart view that draws Wi-Fi and mobile traffic is hard to read and maintain. Constructor arguments, method parameters and locals carry meaningless names such as paramInt, paramArrayOfString, localPaint1, arrayOfFloat2, p, q and i3. The white paint colour is a bare -1, and a series read from a typed list is cast anyway. Anyone changing bar layout or axis drawing has to decode what each value means first. I want the class to read clearly with self-explanatory names. The drawn chart and the public method signatures must behave exactly as they do now.

The view keeps a typed list of DataSeries and draws them in onDraw. It computes a group spacing as plotWidth divided by barGroupCount and a tick spacing as plotHeight divided by yTickCount. It then draws a dashed mid line with "WIFI" and "2G/3G" labels and calls drawSeries for each series. drawSeries draws a blue Wi-Fi bar rising from the mid line and a green mobile bar falling below it, each scaled by primaryMax or secondaryMax. The logic is small, but almost every name is opaque. The spacing is p, the tick step is q, the bar half-width is i, and the three paints in onDraw differ only by a trailing digit. The helpful comments have to carry all the meaning.

The problem is purely readability, so I am doing a rename-only pass with no change to arithmetic or control flow. In drawSeries, the int argument becomes groupSpacing because onDraw passes its spacing there. The bar half-width becomes halfWidth, the value arrays become wifiValues and mobileValues, and the two rectangles become wifiBar and mobileBar. In onDraw, localPaint1 becomes paint, localPaint2 becomes linePaint because it strokes the dashed line, and localPaint3 becomes textPaint because it draws the legend. The dash effect becomes dashEffect, m becomes plotBottom, p becomes groupSpacing, q becomes tickSpacing, and the loop index becomes i. addSeries gets title, labels, wifiValues and mobileValues, matching how the DataSeries fields are read elsewhere in the class. onSizeChanged uses the usual w, h, oldw, oldh, and the constructors use context and attrs.

I considered going further, for example extracting the repeated mid-line expression into a helper or reworking the bar geometry. Either would mix behaviour risk into what should be a mechanical change, so I am keeping the expressions textually identical apart from the names. The two small non-rename edits are behaviour-neutral. Replacing -1 with Color.WHITE is the same int value. Dropping the (DataSeries) cast on this.series.get(i) is harmless because the list is already declared ArrayList<DataSeries>.

I need to watch for shadowing. setCurrentSeries now takes a parameter named currentSeries, the same as the field. The assignment already writes through this.currentSeries, so it still sets the field. In addSeries, the new wifiValues and mobileValues parameters do not collide with anything, because the rescan loop reads series.get(i).wifiValues and mobileValues through the list. The helper's local names match DataSeries field names, but they are only read into locals there, so nothing becomes ambiguous.

The existing comments mention the old names in a couple of places. The mid-line comment refers to 2 * q, so it has to say tickSpacing. Comments describing the numbers, such as the half-width example, the spacing example, the max rounding and the zero-label division, stay as they are because the computations do not change. Public signatures keep their types and order, so callers of addSeries and setCurrentSeries are unaffected. Still, a quick search for reflective or XML-based use of the constructors is worth doing. The pass touches no other file.

For verification, the strongest check is that rendering is identical. A test can call onSizeChanged with fixed dimensions, add a couple of series with known values, draw onto a canvas that records calls, and compare the rectangle coordinates, colours and text positions against the current output. It should also confirm that addSeries still sets xLabels and barGroupCount from the labels array and grows the maxima the same way. It should check that setCurrentSeries still updates the field despite the shadowing parameter name.